The callback classes that the power-test pager uses are named PowerEventHandlerA and PowerEventHandlerB, and neither name says which callback each one is. Readers of the adapter and the page listeners have to trace the code to learn which is which. Both need names that state their role.

NextPageListener reaches ActivityPower by casting adapter.pagerCallback to PowerEventHandlerB and reading its activity field. It then moves forward one page unless the current index equals remoteIds.size(). PreviousPageListener does the same cast to step back, and PowerDialogListener casts powerCallback to PowerEventHandlerA. The "A" and "B" suffixes hide the fact that one class holds the activity for PowerCallback and the other for PagerCallback. I'm renaming them to PowerActivityCallback and PowerPagerCallback. The adapter's own comment says the concrete types are required because the listeners cast back. So I keep the casts for now and don't redesign the callbacks, since that would change behaviour in a pure naming pass.

Each reference has to move together: the two class files, their constructors, the PowerTestAdapter constructor signature and imports, the construction in ActivityPower, and the casts and comments in all three listeners. Any remaining references elsewhere still need a search. Navigation logic stays the same, so a test only has to confirm that the project compiles and that next and previous still change the page as before.